Loop recording has three problems. When I save a loop recording into a recording whose index stores a channel in a different data type, the saved file gets the loop buffer's raw bytes, so its values are wrong. When a second stream starts, the files made while its header is read get wiped, so that stream's loop data is lost. And a recording made before loop recording was enabled, still on screen as the loop stream starts, throws a NullPointerException when its record range is asked for. Saves should hold correct values, each stream should keep its own files, and plain files should be left alone.

Today `changedStreamRunning(true)` clears `loopStreamInFiles`, `loopStreamOutFiles` and both tmp-buffer maps, then resets the timeline and starts the display timer. The trouble is the order of events. A stream's files are created while its header is read, which is before the stream reports running. So the clear on start throws away the `LoopStreamOutFile` entries and buffers that the new stream has only just registered. The stopped stream's state, on the other hand, has to survive after the stop, because saving reads the circular buffers once streaming has ended.

Clearing at stop would break saving. Clearing at start is too late. I will add an `isNewStream` flag that starts true and is set true again on stop. A `startNewStream()` method, called at the top of `loopStreamOutTmpBuffers`, does the old clearing only once, the first time the next stream asks for an out buffer. Before that it clears the flag. The start branch keeps only `resetTimeline()` and the timer start, and the javadoc needs to describe the new timing. One gap remains: only the out-buffer path triggers the discard. If in files are ever created before any out buffer is requested, they would be cleared along with the rest, and that ordering still needs a look.

For saving, the loop file knows its type, and `LoopStreamOutFile` now exposes its `ChannelDataType`. The saved recording may declare a different type in its index. Before `replaceData`, I will look through `QPSIndexFiles.fromRecDir(targetDir).recDirIndexFiles()` for an index that reads and has a channel record for the data file name, and take its type. If no index matches, the type is null, and I keep the bytes unchanged, which is today's behaviour. When the types differ, I read each value by the source type into a double and write it in the target type. Integer targets take `Math.round`, and float and double targets take the value directly. Two things I should check: the new buffer uses the default byte order, which may not match the loop buffer's order, and narrowing to a smaller integer type does not clamp values that fall outside its range.

The third problem is `datasetStartRecordNumber`. It looks up `loopStreamOutFileNames` by `rmd.fileName` and dereferences the result without a check. That lookup fails for a file that was never a loop file, such as one recorded before loop recording was enabled and still shown while the loop stream starts. I will treat a missing entry like an unset window and return -1. `datasetEndRecordNumber` gets the same guard. `numberRecords` then returns 0 if either end is -1, instead of doing arithmetic on a sentinel, so the index of such a file keeps its own records.

Other code has to change too. `LoopStreamOutFile` keeps `channelDataType` as a field and gets a getter. The main controller, when opening a recording from disk, now turns loop recording off after resetting the timeline. That way saved loop recordings opened later are read as plain files and not as loop files. Callers of `datasetStartRecordNumber` probably already treat -1 as meaning "not a loop file", and that is worth confirming.

Tests should cover four things. First, save a loop buffer of one type, such as short, into a recording whose index declares another type, such as float, and check that the values survive, including rounding for an integer target. Second, run a stream, stop it, and start a second one whose header creates files before it reports running, then check that those files are still registered. Third, check that saving after a stop still finds the buffers. Fourth, check that an unregistered `rmd.fileName` gives -1, -1 and 0 records instead of an exception.